Closing PartsSwitcherActivity leaves its views referenced from static fields, so the destroyed activity and its layout stay in memory. When a viewer closes, it should let go of those references. It must not disturb a newer viewer that has already taken over the shared fields.

PartsSwitcherActivity keeps favButton, and probably currentJokeNumber, in public static fields. The comment on the static fields says they outlive the activity. Nothing clears them when the activity goes away. Because a view holds its activity context, the whole destroyed activity leaks until the next instance overwrites the fields. The companion fragment has the same problem in a smaller form: it caches getView().getContext(). I am switching that to the application context so DatabaseOperations does not pin the activity either.

Setting the statics to null unconditionally in onDestroy would be wrong. A second viewer can be created before the first is destroyed, and it then owns the fields. So I compare favButton with this activity's own findViewById(R.id.add_to_fav_button) and clear both fields only when they match. A test should open two viewers in sequence, destroy the older one, and check that favButton still points at the newer one. It should also check that destroying the last viewer leaves both fields null.